The monotonic propagation strategy no longer builds. Its constant-condition checks refer to the old names for the logical true and false constants on NdConstantLogical, and other classes have already moved to the current names. The strategy has to compile against the current API again and keep treating constantly true or false conditions as redundant, as it does now.

In three places the strategy reads the "CONSTANT_VALUE" annotation as an NdConstantLogical and compares it by identity to NdConstantLogical.FALSE or NdConstantLogical.TRUE. In the false case it pops the current monotonic term and pushes TERM_REDUNDANT. In the true case it only pushes TERM_REDUNDANT. Neighbouring code, such as the spatial engine and the interval analyzer, now uses NdConstantLogical.trueValue, falseValue and logicalType, so the old uppercase names are probably gone from the class and these references break the build. The smallest fix is to point the same identity comparisons at trueValue and falseValue. I want to keep identity comparison and not switch to equals. The other callers already rely on the constants being singletons, since the spatial engine's comment says it recognizes them by identity, so this keeps the meaning unchanged.

The push and pop logic stays exactly as it is. After the rename I should search the rest of the project for leftover TRUE, FALSE, TRUE_VALUE or LOGICAL_TYPE references. A test should check that a condition annotated with the true constant pushes TERM_REDUNDANT. It should also check that one annotated with the false constant replaces the top term with TERM_REDUNDANT, and that a missing annotation leaves the terms alone.